The activities in the app each reach the network layer in their own way. MainActivity calls ApiClient.create() and passes itself to isNetworkAvailable(this, true). Other screens use ApiClient.getApi(), ApiClient.getApiClient() or ApiClient.instance.apiService, and they spell the network check differently too. This inconsistency makes the code harder to read and change, and it invites mistakes whenever the API client or the connectivity helper is reworked. The goal is one uniform way across activities to check connectivity and obtain the API service. Every request in MainActivity should keep its current behaviour.

MainActivity makes five network calls: banners and config in its setup code, the balance fetch in loadConfig, and IMPS or DMR info depending on whether serviceId is 1. Each call has the same shape. It first checks isNetworkAvailable(this, true), then builds the Retrofit call with ApiClient.create(), subscribes on Schedulers.io() and observes on the main thread. It attaches a start action or progress consumer, subscribes with the activity's consumers, and adds the disposable to compositeDisposable.

The problem is not a failure in this file. It is drift across the codebase. FundReportActivity and FundTransferActivity use ApiClient.getApi(). CommissionActivity uses ApiClient.instance.apiService. NewAepsAddUpdateBankActivity uses ApiClient.getApiClient() with named arguments to isNetworkAvailable. MainActivity uses create(). Every caller also passes the activity into a helper that is already invoked from inside the activity.

I'm settling on a single accessor, ApiClient.getApiService(), and a single-argument isNetworkAvailable(showDialog) that acts on the activity itself. That makes the activity parameter redundant. I could keep create() as the canonical name, but "create" implies building a fresh client on every call. getApiService says what the caller gets and matches the property CommissionActivity already reaches into. I could also leave the old entry points as aliases. That would keep the drift alive, so every activity gets rewritten instead, including MainActivity.

In MainActivity itself, the edit is mechanical. The five isNetworkAvailable(this, true) checks become isNetworkAvailable(true), and the five create() calls become getApiService(). The endpoint arguments, schedulers, start actions, consumers and disposable handling all stay as they are. That includes AppPreferences for the authorization key, current time, member domain and username. The comment about loadConfig actually fetching the balance still holds, and the serviceId branch keeps its logic.

Probably the helper becomes an extension or member on the activity base that still shows the dialog when true is passed. I need to confirm it keeps that behaviour and still returns false when offline, so the requests stay skipped with no network. I also need to confirm getApiService() returns the same service create() did, with the same base URL and interceptors. If it now hands out a shared instance, that is fine for these stateless calls, but it is worth checking. Other call sites, including files not yet updated, must compile against the new signatures. Any leftover create(), getApi() or getApiClient() callers will break, so a project-wide search is needed.

Tests should pin down a few things. When isNetworkAvailable returns false, no request is made for banners, config, balance, IMPS or DMR. When it returns true, each endpoint is called with the same arguments as before, including the literal "json" format. The serviceId branch must still pick IMPS for 1 and DMR for anything else. Every subscription must land in compositeDisposable so it is cleared with the activity.